The dependency-injection factory for Retrofit, and its neighbours in the injection package, refer to types, annotations and helpers only by short, unclear names. Nobody can tell that it provides a Retrofit instance through the module's provider method. I want these factories expressed in the real Dagger and Retrofit types, with unchanged behaviour, so the wiring is readable and maintainable.

RetrofitFactory carries the annotation jj.e_2 and implements jj.h_2<u_2>. Its get() pulls an OkHttpClient from okHttpClientProvider and calls the static provideRetrofit. That method passes module.provideRetrofit's result through q_2.f. From the shape of the code, q_2.f is probably the not-null check on a provides result. h_2 is probably the Factory interface, e_2 the generated marker, and u_2 Retrofit itself. I'll name them directly: Preconditions.checkNotNullFromProvides, dagger.internal.Factory<Retrofit>, @dagger.internal.DaggerGenerated, and retrofit2.Retrofit in the import, the get() return type and the static method. I'll keep the same structure and call flow rather than rewriting the factory by hand, because it has to stay consistent with its siblings.

This can't be done in one file alone. NetworkModule.provideRetrofit must return Retrofit, and ApiServiceFactory's Provider<u_2> fields and parameters must become Provider<Retrofit>. The OkHttpClient, Cache, App and Context factories need the same Preconditions and Factory treatment. Other references to u_2 or q_2 across the project probably need a look too. get() still builds a fresh Gson and Retrofit on every call, so any singleton reuse depends on the component's scoping. A test should confirm that the factory returns what the module provides, that a null from the module is rejected, and that ApiServiceFactory still accepts the Retrofit provider.